Robolectric app tests leak work from one test into the next. An HTTP answer or background task still running when a test ends can arrive during the next test's setup. It then lays out the finished test's screens with no application in place, and the failure lands on the wrong test. Each test should end only after its outstanding answers have been delivered and handled.

The shared test base, AppTestBase, already has a @BeforeClass hook that re-enables DebouncingOnClickListener through reflection, and a @Before for setup. Nothing runs after a test, though. Requests made through the loopj async HTTP client, and AsyncTasks, keep running on their own threads. They post results to the main looper whenever they finish, which may be after the test has returned. I want an @After in the base class so every subclass gets it. It should use the existing waitFor helper. That helper probably retries a Callable until it returns true, but I still need to check its timeout behaviour. The condition is that the main looper is idle and that no thread's stack shows a frame from com.loopj.android.http.AsyncHttpRequest or android.os.AsyncTask. Scanning Thread.getAllStackTraces is blunt, but it avoids wiring hooks into the HTTP client.

A short sleep on each poll gives a response that just finished time to post before idleness is checked again. Otherwise the looper could look idle in the moment between a worker ending and its callback being queued. The register screen's countdown runnable lasts a minute, so this wait cannot cover it. StartAndSignInTest needs its own @After that interrupts and joins that thread. A test should show that a later test no longer sees screens inflated by an earlier one.